If a user taps through the splash screen before the timed navigation fires, the delayed callback still runs later and navigates a second time, opening login or home again on top of where the user already is. The timed step should do nothing once the splash has been left.

Right now onCreate clears caches and posts navigateNext on a plain Handler with a 3000 ms delay. The posted lambda holds the activity, and navigateNext always acts: it checks the "user_login" pref, defaulting to false, and routes the user. A tap can leave the splash early, probably by calling navigateNext and finishing. When that happens, the pending callback still fires and starts a second destination. I could keep the Handler in a field and remove its callbacks on tap or in onDestroy. A check of isFinishing() at the top of navigateNext is simpler, though. It covers every path that has already left the screen, whatever started it.

Once the activity is finishing, any later call becomes a no-op. That includes a second tap as well as the timer. The callback still holds the activity until the delay ends, as the onCreate comment already says, and I'll update that comment to mention the tap. A test should tap, advance the looper past the delay, and assert that no second activity is started.